The device list screen has tests for message button colours, but nothing checks that the list actually responds to a finger. With two devices on an account, I want coverage proving three things. The sort panel is hidden at first, and tapping the title bar's title opens it. Tapping the second device's row launches the live view for that device and no other. Tapping the first device's gear icon, which must show an image, opens settings for that device. A regression in row wiring or the gear icon would otherwise go unnoticed until a user hits it.

Right now the device list tests only build the main screen and read each device's message button colour by serial number. Nothing taps anything. The fragment exposes `listView`, `sortModeLayout` and `titleBar`. Each row has a `name_tv` label and a `dev_set` gear image view. No test confirms these are hooked up to the right device. The risk I care about is an adapter that binds click handlers to stale positions, so tapping the second row opens the first device. A gear that renders without a drawable would be just as bad, because it would be invisible and useless.

I want a small fixture that logs in a recorded account and adds two devices with distinct serials and names, "Front door" and "Back door". It then opens the main screen and idles a second so device states settle. I won't index rows by position, since the list order may depend on sorting or state. Instead I'll find the shown row whose `name_tv` text matches the wanted name and fail clearly if it's absent. That keeps the tests independent of order, which matters because the sort panel exists precisely to reorder things.

For the sort panel I check that `sortModeLayout` starts `GONE`. Then I tap the title view through `AppSetUp.tap` and assert it is shown. I use `isShown` rather than a bare visibility check so a hidden parent would still fail the test. For the live view I tap the "Back door" name label, not the row container, since that is where a finger lands. After idling, I read the next started activity from Robolectric's shadow and check that the first entry of its `devIds` string array is the second serial. For settings I take the "Front door" gear, assert it has a drawable, and tap it. `AppSetUp.startNext` gives me a `DevSettingActivity` whose `getDevId` should be the first serial.

Crossing the devices is deliberate: the second device for the live view, the first for settings. That way a handler that always uses position zero, or always the last item, fails one of the two checks. This needs new imports for the assertions, the Robolectric `shadowOf`, the view classes and `DevSettingActivity`. No production code should change unless these tests expose a real wiring bug. I'm assuming `AppSetUp.tap` performs a real click, which still needs a look.